The analytics helper uses names that no longer fit the rest of the app. It reads the Google Analytics tracker through an `AppInit` field whose name is being changed to something clearer. The timestamp helper also has a clunky getter-style name. Align both so the code compiles and reads consistently.

Right now `getTracker` casts the activity's application to `AppInit` and reads its `tracker` field. `getCurrentTimeStamp` formats the current date as "yyyy-MM-dd HH:mm:ss.SSS". `sendHit` uses both. It builds a hit with the device UID at index 1 and the timestamp at index 2, then makes the `a(15)` call. The field on `AppInit` is probably being renamed to `analyticsTracker` as part of a wider naming pass across the project. Other classes, such as the pager adapters, are getting similar renames. So this file has to follow, or it won't compile. At the same time I'm renaming the timestamp helper to `currentTimestamp`. I'm not adding a delegating alias, because a clean rename keeps one name in use.

Behaviour should not change. The format string, the hit indices and the `a(15)` call stay exactly as they are. Any other callers of the old timestamp method elsewhere in the project still need a grep and an update. A test should pin down that `currentTimestamp` output still matches the same pattern. It should also check that `sendHit` still puts the UID at index 1 and the timestamp at index 2.